The press-feedback animation code uses names that say nothing about their purpose: the animator that scales the view back up is called `ofPropertyValuesHolder`, after the factory method that creates it. The animator should get a name that says what it does, so the code reads clearly. Behaviour must stay exactly the same.

In ScaleBackListener's update callback, once the press animation's animated fraction reaches 1.0f, the code builds an ObjectAnimator from the stored scaleXHolder and scaleYHolder. It sets an 80 ms duration, starts it, and then calls onEnd right away. The local holding that animator is named after the factory method, `ofPropertyValuesHolder`, which hides its role. I am renaming it to `scaleBack`. It is purely a rename. The duration, the order of calls and the exact equality check on the fraction stay as they are. The existing comment says onEnd fires as the scale-back starts, not after the 80 ms finishes, and that timing stays unchanged.

The related code in ExamUiController gets the same kind of cleanup. In animatePress, the press-down animator becomes `pressAnimator`. In vibrateAlert, the `build` local for the AudioAttributes becomes `attributes`. Since no logic changes, no new test is needed. Any existing check that onEnd is called once when the fraction reaches 1.0f should keep passing.